The user agreement and privacy policy links are hard-coded in several screens. The profile screen, the first-launch privacy guide and the family management screen each have their own copy, and the family screen points to a different placeholder address than the others. All screens should open the same agreement and privacy pages, with the addresses kept in one place so they cannot drift apart.

Today ProfileFragment passes literal URL strings to WebViewActivity.start for the user agreement row and the privacy row. PrivacyGuideDialog does the same. FamilyManageFragment uses literals with a different host and app-id form from the other two. Each copy is a placeholder that has to be edited by hand, and they have already diverged.

I'll give both URLs one home in a config object and have every call site read from it. A string resource is another option, but a code constant is probably easier to keep in sync from tests. The titles stay as they are, from string resources. Since the family screen will also gain an entry into ProfileFragment, the profile links should match the family screen's own links. Tests should check that each of these rows starts WebViewActivity with the shared agreement or privacy URL and the expected title, and never with a stray literal.